The store info, publish action, action detail and lucky list screens open popups such as the photo picker and the join-amount dialog. The tests never check that these popups have an attached window to show in. If that ever breaks, a real device can crash while the tests still pass. The tests should catch that case.

In the store info test, clicking `img_store` leads straight into `pickPhoto(a)`. The test then checks only that `a.img` starts with the OSS URL. Nothing checks the view the popup hangs from. Robolectric is lenient here, so a popup anchored to a view that has no window token can still seem to work in a test. On a device it would probably fail with a bad-token error. The screens probably anchor their popups to a root view, exposed as `rootview`. That root view is the thing to check.

My plan is to assert, right after the click that opens the picker, that `a.rootview.getWindowToken()` is not null. This needs `assertNotNull` imported. I'll make the same check at the matching points in the publish, action detail and lucky list tests, so every screen that opens a popup is covered. Checking the token pins down the real precondition for showing a popup. That is better than checking whether the popup happens to be visible.